The QR code helper is now meant to be called on the URL string itself rather than given the string as an argument, so the support screens should follow that style. The touch-listener setups should also state plainly which activity they receive.

Right now LicenseExpiredActivity builds its support-form QR code by passing the URL into generateQrCode. The helper is probably becoming an extension on String elsewhere in the project, so this call has to move to the receiver form. Otherwise the file stops compiling or keeps using a style the rest of the code is leaving. The bitmap still goes into ivQrCode, and the visibility of contactSupport does not change.

In initTouchListener, the bare `this` passed to the TouchListener constructor already means the activity, because it sits in the superclass call and not in the object body. Still, a reader can easily take it for the anonymous object. I label it this@LicenseExpiredActivity, as in LoadingActivity and ProgressActivity, so nothing changes at runtime. The onCountCompleted override still calls viewModel.requestSettings. A check should confirm that the QR image still shows the same URL.